The three-legged creature entity is full of casts that do nothing. The reach calculation in its melee goal casts to double an expression that is already a double. The ambient-sound lookup casts the result of `this.getClass()`. The ambient, hurt and death sound getters cast the registry lookup to `SoundEvent`, in two places using the fully qualified name. This noise hides the real logic and earns compiler warnings. The class should read cleanly, with the same results as now, in step with the same cleanup in the incubator entities.

Today the melee goal's `func_179512_a` returns `(double)(4.0 + w * w)`, where w is the value from `func_213311_cf()`. The `4.0` literal already makes the sum a double, so the cast adds nothing. The documented 4.36 for a 0.6-wide target holds either way. The ambient sound code calls `world.func_175647_a` with `this.getClass()` cast to `Class<? extends MobEntity>`. That cast is only needed if `func_175647_a` can't infer `MobEntity` from the `List<MobEntity>` target. It probably can, since the entity class presumably extends `MobEntity`. The sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)` or `(net.minecraft.util.SoundEvent)`. The sound registry lookup should already be typed to `SoundEvent`, so those casts are redundant too.

I'm deleting the casts rather than rewriting anything, because this is only about readability. The nearest-mob choice, the `<=` tie rule that lets this mob play, the 30-block box and the sound names all stay exactly as they are. A larger refactor, such as pulling the shared "closest of my kind plays" logic into one helper, is tempting because the incubator entity repeats it. But that would change structure across files, and it isn't what's wanted here. The incubator entities get the same cast removal alongside this one. The spawner's `(Entity) null` argument and the incubator's `(BlockPos)` and `(long)` casts also go.

The edge case worth watching is the generic call. If the parameter type turns out to be tighter than I expect, dropping the cast could break inference. Then `mob` in `Comparator.comparingDouble` and `e` in the `e != this` filter would no longer be typed as `MobEntity`. So the first test is a clean compile with no new unchecked warnings. Beyond that, a quick in-game or unit check should confirm that the reach for a 0.6-wide target is still 4.36, and that a creature plays `plaque:flesh_hysterizer` only when no creature of its kind in range is nearer the player.